After the hand-entry wizard finishes, the success page offers 添加价格, 下一步 and 返回, but tapping any of them does nothing, so the owner is stuck on that page. 添加价格 should open the goods list at the unpriced goods, where the new item appears as 未定价. 下一步 should start another entry in place of the success page. 返回 should close the page. Separately, on the goods edit page, tapping the unit field (hint 请选择单位) does not open the unit picker, so a conversion unit can never be chosen and saved.

Right now the three listeners in NewGoodsAddSuccessActivity.initView have empty bodies, so every button on the wizard's last page is dead. The class comment says the page reads no intent extras and loads no data, so whatever the buttons do has to come from state the app already holds, not from anything the wizard hands over. On StoreDetailChangeActivity the click listener is attached to the EditText tm_store_detail_change_layout_unit_num, which is the number box. The TextView tm_store_detail_change_layout_unit_num_unit next to it, which shows 请选择单位, has no listener at all. So the unit is never picked, and the saved goods never get a goodsFUnit.

For 添加价格 I want to reuse NewGoodsManageActivity and not build a separate pricing screen. That list can already be opened on the unpriced goods when it gets "_starType" set to "1", and it needs "_ShopStoreModel". The success page has no extras, so I'll read the ShopStoreModel that the app stores with Paper. Passing it through every wizard step would touch far more code. The read uses !!, so it will fail if no store was ever remembered. That is acceptable after the wizard, because reaching it already needs a store. The test still has to call rememberStore first. The success page stays open under the list, so going back from pricing returns to it.

For 下一步, opening NewGoodsChooseAddTypeActivity and calling finish() means adding goods one after another doesn't pile success pages onto the back stack. 返回 simply calls finish().

On the edit page the fix is to move the listener registration from the EditText to the unit TextView. I still need to check that the onClick handler has a branch for the unit TextView's id that launches SelectUnitListActivity and reads its result back. Probably it only lacks the registration. The picker lists store goods, so the test has to add a 辅料 named 珍珠 with unit 袋 through store/addGoodsInfo before opening it.

In the tests, addByHand (both overloads) should return the NewGoodsAddSuccessActivity from Screens.next so callers can press its buttons. A new test adds 豆浆 and checks that the addprice text reads 添加价格. After a tap, it checks that NewGoodsManageActivity opens with its first section text reading 未定价 and lists 豆浆. It then taps 下一步, expects the choose-type screen, and asserts that the success page is finishing. Last, it adds 米浆 and asserts that 返回 finishes that page too.

Alongside this, the existing write-off test checks that the normal 在售 entry still starts with a 库存告急 section, so the pricing route's 未定价 start is clearly tied to the extra. The edit test taps the unit, picks 珍珠 in the picker and feeds the picker's result back with receiveResult. It types 20 and 500毫升 and saves. It then waits until 奶茶's goodsFUnit is 袋 and faUnitNum is 20, which pins both the picker wiring and the save.